In the Sent mail list, refreshing or resetting while a previous mailbox fetch is still in flight can let that stale response arrive afterwards and get appended to the freshly cleared list. This causes duplicated or mixed-up entries. A reset should discard any outstanding list request so that only the new load populates the list.

Right now the fetch in SentFragment creates a Subscription through RxUtils.subscribeOnIo on apiServiceAlt.getMailbox(body), routes results to handleListResponse, and adds it to the shared subscriptions container, probably for cleanup when the fragment goes away. resetList clears mails, pushes the null loading-footer entry and starts over. Nothing stops an earlier request. If it completes after the reset, handleListResponse probably appends its page into the new list. That breaks the intended ordering of the first-page reload.

I'll keep a reference to the most recent list subscription in a field and unsubscribe it at the start of resetList, before mails.clear(). Clearing the whole subscriptions container would be wrong, since it probably holds unrelated work. The field starts null, so I'll guard for that. Unsubscribing an already-finished subscription should be harmless. The subscription still goes into subscriptions, so fragment teardown cleanup is unchanged. A test should trigger a reset while a getMailbox call is pending and check that its late result never reaches the list.